UiTask's dispatch still refers to the second hearing-enhancement detecting fragment as HearingEnhancementDetectingFragment2 and calls handleDetectingStatus on it. That fragment's class and its status handler have new names, so this code no longer builds against it. Update UiTask to compile and keep delivering detecting-status updates.

UiTask switches on a message type. In case 4 it casts the target object to HearingEnhancementDetectingFragment2 and calls handleDetectingStatus(i). In case 3 it casts to HearingEnhancementDetectingFragment and calls dealHearingDetectingStatus(i). The second fragment class is renamed to HearingEnhancementDetectingFragmentV2, and its status method now uses the same name as the first fragment's, dealHearingDetectingStatus. The import and the cast in case 4 therefore point to names that no longer exist.

The fix is just to follow the new names. I change the import, the cast and the method call in case 4. The value passed is still i, and case 3 stays as it is. Both fragments now have a method with the same name, so a shared interface could replace the two casts. I'm not doing that here, because it would change more than the rename needs. Other callers of the old class or method names probably need a search too. A test should check that a case-4 message still reaches the V2 fragment's handler with the same status value.